Every Robolectric screen test, MasterTest among them, carries its own private copy of the same polling helper that waits for a condition while idling the main looper. The copies drift easily and bloat each test. I want one shared helper that all these tests use, behaving exactly as today.

Right now MasterTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round. It turns an InterruptedException into an AssertionError and ends with assertTrue("timed out", ...). SignUpTest, LoginTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest and GoodDeedsTest each hold an identical copy. The fix is to move it once into a shared test utility, britenex.buddha.Screens, and statically import it everywhere.

I prefer a static import over a common base class. The tests already sit in different packages, and a static import leaves call sites like waitFor(activity::isFinishing) untouched. The shared version must keep the same timeout, sleep interval, looper idling and failure message, so nothing changes in behaviour. After this, the imports of BooleanSupplier, ShadowLooper and possibly assertTrue in MasterTest may be unused and worth checking. No new test is needed, because the existing suites passing unchanged shows the move is correct.